The followers preview samples no longer compile against the current shared UI models. The relationship button, the avatar palette and the badges model have all changed their constructor parameters. The preview provider needs updating so the follower previews build and render again, with the same sample data as before: a checkmark on the "following" button, the same three palette colours, and an achieved verified-player badge.

FollowersPreviewProvider builds sample data for the follower previews. Today the followingButton is a RelationshipButtonUiModel with startIcon and showIos26RimLight = true. The avatarPalette passes primaryColor, secondaryColor and tertiaryColor, each made from a hex string through ColorParser.parseComposeColor. The followed sample passes BadgesUiModel(status = ...). These models now appear to take different parameters. RelationshipButtonUiModel probably takes a single icon parameter and no rim-light flag. AvatarPalette takes raw hex strings named base, accentOne and accentTwo. BadgesUiModel names the badge field verifiedPlayer. Nearby files are being moved to renamed component APIs in the same way, so this fits a wider rename.

The fix is to update the call sites and keep the data the same. The checkmark drawable becomes icon. The rim-light flag goes, since the model has no place for it. The three hex strings "#000000", "#FF5733" and "#33FF57" are passed straight through, which makes the ColorParser import unused, so it comes out. ACHIEVED moves to verifiedPlayer. The doc comment on followingButton has to stop mentioning a start icon and a rim light. Keeping ColorParser and converting the colours by hand would not match a constructor that now expects strings. I should check whether anything else reads the palette as Compose colours. A test or preview check should confirm that the followed sample still shows the checkmark button and the achieved verified badge, and that the avatar colours are the same three.